Some local and parameter names in the init activity are misleading or break Java naming style. The getActivities parameter is called act_Name. In the timeout runnable, a variable named delayMillis actually holds the time elapsed since startTimeMillis. These names should be made clear and conventional so the code reads correctly, with no change in behaviour.

In getActivities, the parameter act_Name is a class-name suffix. The method looks through the package's declared activities and returns the first one whose name ends with it, and returns "" if none matches or the lookup throws. The snake-and-capital name looks out of place, so I'll call it activityName and update the javadoc @param tag and the inline comment to match. In the runnable posted to handler, delayMillis is computed as System.currentTimeMillis() minus startTimeMillis and then compared against 200 to decide whether to jump to the game. That value is how much time has passed, not a delay to wait, so elapsedMillis says what it is.

Both names are local to their scopes. Renaming a Java parameter doesn't change the method signature for callers, so nothing outside this file has to change for these two. Other files are getting the same kind of naming cleanup alongside this. Nothing about behaviour changes: the comparison with 200 stays >=, and the suffix match and the "" fallback stay the same. No new test is needed beyond confirming it still compiles. Existing tests, if any, should still pass.